The fragment view's lifecycle owner wrapper exposes its lifecycle view through a method named just `e()`. It also carries an unused `a(observer)` passthrough and a stored lifecycle reference. Callers such as the pro upgrade fragment, which check whether the view lifecycle is destroyed before observing LiveData, read poorly. The wrapper should expose only the current state, under a descriptive accessor name.

Today q0_2 wraps a LifecycleOwner, and `e()` returns a fresh Registry built from the owner's lifecycle. Registry keeps the Lifecycle itself and snapshots its current state into `c` at construction. It also offers `a(observer)`, which forwards to addObserver. The only job callers need appears to be the snapshot: ProUpgradeOneTimeFeeFragment compares `owner.e().c` against DESTROYED before calling liveData.observe with the owner. Registering observers goes through LiveData.observe, not through `a`, so the passthrough and the stored lifecycle field are probably dead weight. I still need to confirm that no other caller uses them.

I'll rename `e()` to `getLifecycleRegistry()` and reduce Registry to the `c` snapshot. I'll keep the Registry type and its `c` field rather than returning the state directly. That keeps the caller change to a rename and leaves `c` unchanged for any other readers. The LifecycleObserver import goes away with `a`. Every caller of `e()` and `a` elsewhere has to be updated. A test should pin down two things. First, `getLifecycleRegistry().c` equals the lifecycle's current state at call time. Second, the observer is still skipped when that state is DESTROYED and registered otherwise.